TaskSceneContent declares its remembered-slot sentinel as EmptyMarker, while ComposeDefaults.empty is now probably typed as AppUtils, as the other composables already assume. The file should agree with that shared type so it builds and the remember logic for the loaded flag and parsed task keeps working.

In both composables the code reads the cached slot with composer.L() and compares it by identity with ComposeDefaults.empty. In the first, a match creates mutableState(Boolean.FALSE) and stores it with g0. In the second, parsing happens when pairChanged is true or the slot holds the sentinel. The local variable is declared as EmptyMarker, which probably no longer matches the field's type now that the sentinel has moved to AppUtils in RobotQuestion, PairReviewScreen and BondDepositLambda. I am retyping the local as AppUtils rather than casting or widening to Object. That matches the other files, and the == check stays a plain reference comparison, so behaviour does not change.

One thing needs checking: this file reads ComposeDefaults.empty while the others use ComposeDefaults.EMPTY. I need to confirm that the lowercase field exists and refers to the same object. If it does not, the check could fail every time, or never match. A test should show that the first composition creates the loaded state and that recomposition reuses it, and that a new judgePair triggers a fresh parse.